The image-upload screen in VerifiedActivity calls the Matisse picker and the RxJava permission callback through names like O000000o, O00000Oo and O00000o_2. Nobody can tell from them which picker option is being set, and they do not match the libraries' documented API, so the screen is hard to review and to keep building against those libraries. I want the screen written against the libraries' public API names, with exactly the same behaviour: the same picker settings, the same permission handling and toast, and request code 38.

Right now a click on the upload control requests READ_EXTERNAL_STORAGE and CAMERA on JELLY_BEAN and above. It attaches an anonymous callback to the request and passes the emitted value on as a single Boolean. When that value is granted, it builds a Matisse picker and starts it with request code 38. When it is not, it shows the unable_get_file_read_per toast. Below JELLY_BEAN the same picker opens without asking. onActivityResult takes the selection only when the request code is 38 and the result is RESULT_OK, and shows the first image in previewView. None of this logic is wrong. The trouble is that the calls carry unclear names, so neither branch can be checked against the library's documented options.

I can recover the real API from the argument each call takes and where it sits in the builder chain. The entry point takes the activity, so it is from. The call that takes the mime-type set is choose with MimeType.ofAll(). The single true right after it is countable, and the 1 is maxSelectable. The call that takes a style resource is theme, -1 is restrictOrientation, and 0.85f is thumbnailScale. The later true is capture. The object built with the fileprovider authority is a CaptureStrategy, and the engine object is GlideEngine. The last call, taking 38, is forResult. On the result side the static call that takes an Intent is obtainResult, the subscription call is subscribe, and the callback type is io.reactivex.functions.Consumer.

I have to be careful with overloads. One name, O000000o, currently stands for from, choose, countable, theme, thumbnailScale, captureStrategy and imageEngine. O00000Oo covers both maxSelectable(1) and capture(true). A mechanical find-and-replace would therefore mislabel calls. I will map each call by the type and position of its argument, and give countable and capture their separate names even though both take a boolean.

I notice that the granted branch and the pre-JELLY_BEAN branch build identical pickers, and I am tempted to pull that into one helper. I am keeping this strictly to naming instead, so behaviour provably stays the same. The existing comment already says the two branches must match, including code 38, so I will rename both chains identically and leave the duplication for later. I will also keep the raw Consumer with accept(Object). Making it generic would change how the emitted value is typed, and that goes beyond a rename.

This is part of a wider effort. Other screens are moving to RxPermissions, Observable, MessagesListAdapter, GlideApp, Luban and ToolTipsManager in the same way. The permissions field this file calls request on still needs a look, because its declared type is probably one of the same unclear names and would need to become RxPermissions. The imports here switch to MimeType and Consumer. Everything only compiles if the real library classes are on the classpath under these names, so I need to confirm the dependencies expose exactly from, choose, countable, maxSelectable, theme, restrictOrientation, thumbnailScale, capture, captureStrategy, imageEngine, forResult and obtainResult.

A test should pin down that behaviour did not move. On a granted permission the picker opens with single selection, countable on, capture on, the night-mode theme choice from the nightmode preference, and request code 38. A denial shows the toast and opens nothing. A RESULT_OK with code 38 puts the first returned URI into previewView. A cancelled result, another request code, or a null or empty list leaves the preview as it was.